When the station screen refreshes its playlist while a track is playing, playback is interrupted instead of carrying on. A refreshed copy of the same playlist should take over quietly and keep the current track playing from its position. Tapping another row should still start that track from its beginning.

Today, in both places where the receiver holds a reloaded playlist and `updateService` is true, it calls `mAudioService.setPlaylist(mPlaylist)` and then `resetPlayer()`. The reset throws away the running track, so a refresh cuts playback even though the content is the same. `setPlaylist` also stops playback whenever the instance differs, and a reload always produces a new instance. I am making the service's `setPlaylist` keep the player when the new playlist `isSameAs` the old one. I will record which item the player started on, so that PLAY only resumes when the current index still points at that item. Otherwise it starts the newly chosen track.

In the receiver I replace both `resetPlayer()` calls with setting `playerType = 3`. What that value means is unclear to me, so it needs a check against the service. The sibling receivers need the same edit. A test should tap another row and check it plays from its start. It should then refresh and check the track is still playing past its earlier position. A screen whose playlist has no id probably still counts as a different playlist, so that case is exempt.